The team collaboration screen, EvriNiaActivity, cannot currently get its dependencies injected. Its import and its registration in the injector map both sit inside the block that is held back until those screens are part of the build, so the screen is never wired up. Now that the screen is in use, it needs to be registered for injection in this injector and in the other injector setups, just like the active dialogs and activities.

In this injector, both the EvriNiaActivity import and the .put(EvriNiaActivity.class, component.evriNiaActivityProvider) entry are inside comment blocks, alongside other screens that are still held back. As a result, the map built in ScreenInjector has no entry for the activity, and the screen cannot be injected. The fix is to move the import below the end of the commented import block, just before NewsActivity, and to move the map entry just past the closing comment marker so it sits with StripeIsUnpaidDialog and the other live registrations. I prefer this over un-commenting the whole held-back block, because the other screens there are probably still not in the build.

This only works if component.evriNiaActivityProvider is a real, initialised field. In ApplicationComponent the field and its initialisation, new ServiceSwitchProvider(self, 19), have to move out of their comment blocks too, and its own map entry needs the same treatment. AppComponentImpl needs matching changes. I should check that switch index 19 actually resolves to the activity's injector inside ServiceSwitchProvider, and that no other live provider already uses it. A test should confirm that the injector map contains EvriNiaActivity and that injecting the activity fills in its view model without throwing.